The configuration dialog's tests only open it and press OK, so several things that dialog must get right are never checked. The second break-in alarm box has to stay separate from the second housing box: it should show again as set, and on SCU-UP the alert parameter 323 should follow it. A maintenance date saved on a machine west of UTC must come back as the same day, not a day earlier. The dialog's clock must stop when the dialog closes, whether by OK or by Abbrechen. These need regression tests.

Today the `configuration(int door)` helper in this test class opens the door and triggers `event_mnuConfiguration_Clicked` on the FX thread. It waits for the stage that holds `#tpMain`, asserts that `#lstHoliday` is absent, and fires `#btnOK`. It never changes a control and never reads anything back, so apart from the absence of `#lstHoliday` the only thing it checks is that the dialog opens and accepts unchanged values. None of the three behaviours I care about can be tested with it.

My first step is to give the helper a hook. I add an overload that takes a `Consumer<Parent>` and calls it with the scene root inside the same `fx` block, just before firing OK. The old one-argument form delegates with a no-op consumer, so `p_configuresScuDrWithHolidays` and any other existing callers keep their behaviour. Changing the controls inside that block keeps the edits and the OK press in a single FX-thread step, so the dialog sees the new values when it saves.

To read the saved state I need the opposite path. A second helper opens the configuration of whatever door is current, applies a `Function<Parent, T>` to the root, fires `#btnAbbrechen`, and returns the value. It closes with Abbrechen, not OK, so the read itself can't write anything, and it also gives the clock test a close path other than OK. A small `box` cast helper keeps the checkbox lookups readable.

The break-in test loops over doors 0 and 1. Each time it selects `#chkSOSabotagealarmAufbruch2` and clears `#chkSOSabotagealarmGehäuse2`. These are opposite values, so if one box is saved into the other's field the test catches it. For door 0, which is probably the SCU-UP case, I also read parameter 323 from the `PanelAlertVolume` at `Globals.pav` and expect 1. On both doors I reopen the dialog and expect "[true, false]". I have to confirm that the cast to `AlertDataModelScu.AlertParameter` and the `alertDataModel` field are reachable from the test package.

The date test sets the JVM default time zone to America/New_York and restores the old zone in a finally block, so later tests are not affected. It picks 15 June 2030 in `#dpWartungsalarmAm`, saves, reopens, and expects the same `LocalDate`. The point is the conversion between the picker's local date and whatever the stored value is. A round trip that goes through UTC midnight would come back a day early west of UTC. A machine running at UTC would never show that, which is why the zone is forced.

For the clock I count live threads whose names start with "Timer-", which is probably how the dialog's `java.util.Timer` shows up. I take a baseline after `openDoor(1)` so any timer started by opening the door is already included. Then I run the configuration through OK and wait up to 5000 ms for the count to return to the baseline, and do the same for the Abbrechen path. Waiting matters because a cancelled timer's thread stops asynchronously. The check is a heuristic: any other unrelated `Timer-` thread that starts or stops in that window would upset it, so the test only pins down that closing the dialog leaves no extra clock thread behind. The names `pa_`, `pb_` and `pc_` keep these tests after `p_` if the class runs in name order.